The DAO layer can't be called naturally from Kotlin coroutines today. The suspend-style DAO methods take a continuation of an unclear type `d_2`, and the flows are typed as `ad.d_2`. The entities live in a bare `entity` package. We want the DAOs to expose standard coroutine continuations and Flow types, with the entities in the app's data package. Then they can be called as suspend functions, collected as flows, and tested with Robolectric.

AppBlockedDaoImpl's insertApp, deleteApp and getAppsByFocusType each take a continuation typed as `cc.d_2` and pass it through to `androidx.room.CoroutinesRoom.execute`. They import AppBlocked from a bare `entity` package. Because of that type, Kotlin callers can't treat these methods as suspend functions. The interface has to change first: AppBlockedDao declares each continuation with its result type, `Continuation<? super List<AppBlocked>>`, `Continuation<? super Long>` and `Continuation<? super Integer>`. In the impl I use the raw `kotlin.coroutines.Continuation`, which still overrides the generic signature. That keeps the body untouched, since it already forwards the argument to CoroutinesRoom. The alternative is to hand-write generics in every impl or rewrite the callables, and I see no gain there. The import moves to `app.data.entity.AppBlocked`, where AppBlocked is now a Kotlin data class whose default id of 0 lets the database choose one.

The same swap goes through TaskDao, ProgressDao and ProgressDaoImpl. Their flow getters return `Flow<List<...>>`, and unit-returning callables use `kotlin.Unit` instead of the unclear `y_2`. Any other callers of the old types probably also need a look. The query text and its `AppBLocked` table name stay as they are. The tests should pin down that inserts and updates re-emit on the flows, ordered newest first. They should also check that addProgressDuration returns 0 when the day has no row and never creates one, and that inserting a progress row again keeps the accumulated minutes.